The package registration test builds two separate `CustomPackage` instances: one to check the native module names and another to check that there are no view managers. Both checks should run against the same package object, so the test describes one package's full registration output and stays easy to read.

Right now `registersTheSixModulesUnderTheirJavaScriptNamesAndNoViews` calls `CustomPackage()` once for `createNativeModules` and builds a fresh one for `createViewManagers`. That works, but the test name makes a claim about a single package: it registers the six modules under their JavaScript names and no views. Using two instances only lines up with that claim if construction has no state, and I'd rather not rely on that. I'll keep the package in a local `customPackage` and use it for both calls.

I could instead pull the instance into a field or a setup method. With only one test, though, a local variable is the smallest change and keeps everything readable in one place. The assertions stay as they are. The names must equal "ProcessManager", "RootManager", "BootloaderManager", "USBManager", "DeveloperOptions" and "FridaDetection" in that order, and the names must be distinct. The view-manager list must be empty. No production code changes.